Slider value changes in the calculation screen are supposed to save through the view model's coroutine scope. Today they call a launcher from a local `coroutines` package, passing nulls plus a trailing bitmask, instead of the standard kotlinx.coroutines builder. That keeps the code tied to an odd helper and breaks as soon as that package goes away. The same pattern shows up in other click and startup handlers. Saves should start through the real coroutines API with the default context and start mode, and their behaviour should stay as it is now.

Today `SliderValueChangeListener` handles three variants. Variants 0 and 1 read an `Integer` and launch a `SaveSettingJob` with 3 or 2 as its last argument. The default variant reads a `Float` and launches a `WaterRatioSaveJob`. All three go through `coroutines.BuildersKt.launch(scope, null, null, job, 3)`. The trailing 3 looks like a defaults mask that tells the helper to fill in the missing context and start mode. The cause is that this call goes through a home-grown wrapper rather than kotlinx.coroutines itself. Other handlers use the same wrapper: `ViewModelActionCallback`, `RecipeActionCallback`, `MyRecipesLaunchAction` and `StartupEffectContinuation`, while `ClassicRecipeActions` uses `coroutines.CoroutineBuilders`. Some of them call it as `q`, and `StartupEffectContinuation` also uses a local `SuspendLambda`.

I will switch the import to `kotlinx.coroutines.BuildersKt` and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Callers that already pass `UNDISPATCHED` keep it, with the mask dropped. Keeping a mask-based overload would keep the dependency I want gone. Passing explicit values makes the start mode visible at each call site, which matters in `StartupEffectContinuation`, where the order of the undispatched launches is load-bearing. The `WaterRatioSaveJob` argument gets a `Function2` cast. I have not confirmed its declared type, so it probably does not already resolve to the lambda parameter type.

The remaining files that use `coroutines.BuildersKt`, `coroutines.CoroutineBuilders` or `coroutines.SuspendLambda` still need a look so the package can be dropped entirely. A test should check a few things. Each slider variant launches exactly one job in the view model scope, with the right variant code (3, 2, or the float path). The launch is not awaited. In `ViewModelActionCallback`, the flag still flips to false immediately after launch.